The home screen test covers searching and opening a result card in the Browser page, but it never exercises a card's download mark. Tapping it should open the download sheet and load the video's formats. That path should be checked end to end, so a regression in the download entry point from search results gets caught.

Right now the test takes the first search result, clicks its card_view, and asserts that the view pager moves to page 1 with the expected watch URL. Nothing touches download_video. I want to click that mark first and then find the DialogFragment by the tag "DownloadBottomSheetSimpleDialog" in the results fragment's parentFragmentManager. Then I wait until tv_loading_tip shows the "format is loaded, please select" string, because that text means the formats actually came back and not just that the sheet opened. After that I call dismissNow so the sheet doesn't cover the next step.

The catch is that the card ignores taps within 500 ms of the previous one, probably through a shared click guard. So the card_view click straight after the download click would be dropped. I sleep 500 ms before it. I also keep the item view in a local so both clicks use the same card. The Browser assertions after that stay as they are.